The sound-wave dialog fragment relies on unclear, cryptically named calls to load its drawable and compute its default width. This makes it hard to read and maintain. The fragment should use the ordinary, readable Android and project APIs while behaving exactly as before.

In `onCreate`, `SoundWaveDialogFragment` loads `R.drawable.icon_soundwave` through `androidx.core.app.a.a(this, …)` inside `context?.run`, so `waveDrawable` stays null when there is no context. It is not clear what that name refers to, and the call needs replacing. The standard way to fetch a drawable for a context is `androidx.core.content.ContextCompat.getDrawable`. It returns a nullable `Drawable`, which matches the `Drawable?` field. The null-context case is unchanged because the `context?.run` guard remains. The same cleanup is under way in other fragments and activities, such as dialog builders and Rx `subscribe` chains, so this file should follow that pattern.

`defaultSoundWaveWidth` lazily calls `dpToPxRounded(257)` as a plain function. I want the `Int` receiver form, `257.dpToPxRounded()`. I still need to confirm that such an extension exists and rounds the same way. It probably needs a context, so I need to check how it gets one, since the value is read lazily and may run before attach. A test should check that the drawable is loaded in `onCreate` when a context is present, and that the default width equals 257 dp converted and rounded.